Activity lookup and lifecycle checks are split between two helper classes, ViewUtils and ViewUtils2, and call sites use them inconsistently. I want these helpers consolidated so that callers such as FloatingToastBar, the splash loader, banner and template controllers and the installed-app popup use one helper class, without changing behaviour.

FloatingToastBar has two methods that each resolve the hosting Activity with ViewUtils2.getActivity(contentView). They then bail out with "Activity has destroyed" if it is null or ViewUtils2.isDestroyed(activity) reports true. Other call sites already use ViewUtils2.isActivityDestroyed for the same check, so the naming is inconsistent as well as the class. I am moving every call to ViewUtils, which exposes getActivity, isActivityDestroyed, isFinishing and isActivityUnavailable. In FloatingToastBar I am also switching isDestroyed to isActivityDestroyed. I am not keeping ViewUtils2 as a thin delegate, because that would keep two entry points alive.

Before I rely on it, I still need to check that ViewUtils.isActivityDestroyed behaves the same as the old isDestroyed check. Both early returns should stay exactly as they are. The same replacement is needed in SplashAdLoader, TemplateAdController, BannerAdView, InstalledAppPopup and its test, plus any remaining ViewUtils2 references. Tests should confirm that getActivity still unwraps the view's context to the right Activity. They should also confirm that a destroyed or finishing activity still short-circuits display.